When a teacher sends a reminder to a student, or reschedules an existing one, and the server answers without a usable body (for example an error status), the screen behaves as if something went through: the typed text and date are wiped and no clear error appears. Such a failure should instead show the usual API error message and leave whatever the user typed in place, so they can try again.

In PTReminderActivity both response handlers, the one taking a GeneralResponse for sending and the one taking a SendReminderModel for rescheduling, dismiss the progress dialog and then go straight to clearing dateEditText and reminderText and refreshing. Nothing checks response.body(). Retrofit hands a null body to onResponse on a non-success status, so the fields get cleared before anything later trips over the null. The existing comment in the reschedule handler even expects that throw and relies on the catch to dismiss the dialog again. The user loses their text and gets no real explanation. I'll check for a null body right after the dialog is dismissed in each handler, show the same api_error toast that a failed call shows, and return before touching the fields. Doing it this early, rather than leaning on the catch, makes sure nothing is cleared, and the dialog still closes first. The reschedule comment then needs rewording because it no longer describes a null body throwing.

The test should make the fake server fail SendStudentReminderById, type some text, confirm via the negative dialog button, and assert the api_error toast and that the text is still there. Then, after resetting toasts, it should make rescheduleReminder fail, open the activity through the "update" intent with prefilled details, confirm, and assert the toast and that "Fee is due" remains.